Several service and repository names do not match what they handle. ProgramService.fetchPrograms returns a list of DomainAccount, the parameters hold accounts but are named programs, and TreatmentRemoteMediator's id is really an account id. An error variable is also misspelled. The names should say what the values are, so readers are not misled.

ProgramServiceImpl.fetchPrograms calls programApi.fetchAccountsByUserRef and returns ApiResult<List<DomainAccount>>, so the name says programs while the code deals in accounts. The same mismatch shows up in AccountRepositoryImpl, where the collect lambda over accountEntityDao.fetchAccounts() calls its rows programs, and in ResourceMapper.toAccounts. TreatmentRemoteMediator calls its id treatmentId, but it is passed to claimService.fetchPage and used as the remote-key filter, so it is probably an account id. I'm renaming to match the data and not the other way round, because the API call, the DAO and the domain type all already say "account". While I'm in the error branch, the errorResonse typo in ProgramServiceImpl and in all three ClaimServiceImpl error branches gets fixed too.

This is naming only: no behaviour changes, and the "treatment_page" key string stays the same. The interface method rename breaks every caller. AccountRepositoryImpl calls it directly as a suspend function and the Java BackendServicesTest calls it through the continuation-passing form, and both need updating. Any other implementers or mocks of ProgramService still need a search. The mediator's constructor parameter is positional in the lines I'm touching, but named-argument call sites using treatmentId would break and need a look. The existing test asserting two accounts for user 1001 should keep passing unchanged apart from the call name.